Opening a binary .xls workbook loses every formula. Each formula cell comes in only as the value it last held, so a user who opens a file and saves it again ends up with plain constants, and nothing recalculates. Reading should keep the formula of each formula cell on its sheet, together with the value stored for it: a number, a text, a boolean or an error. Cells that hold only values should load exactly as they do now. Paired with writing formulas back, this lets a workbook go through a load and save without losing its logic.

Today the book reader empties the book, names each sheet, and hands the BIFF reader a plain `Cells` sink. Its `setNumber`, text, boolean and error setters all go through a `cell` helper that calls `getCellWithDefaults`. The BIFF reader does find FORMULA records, but it only takes the cached result from them, plus the STRING record that follows when the result is text. The parsed expression is dropped, so a formula cell becomes a plain value cell.

The BIFF reader only knows a `Target` and is meant for any workbook model, so turning tokens into formulas does not belong there. Instead it offers an optional `FormulaCells` interface, which passes the raw token bytes: size bytes from offset, then the extra array data up to offset + limit. It calls `setFormula` before the value. My sink implements that interface. I create one `FormulaCodec` per read, right after `resetContents`, from `book.calcEngine()` with the .xls format code 5. `setFormula` parses the tokens against the sheet, row and column with a limit of 8192, and sets the result as the cell's array formula through `getCellUsingFactory`. I still need to check that `parseFormula` always returns an `ArrayFormula` here, since I cast its result.

The subtle part is the order of calls. The value setter runs right after `setFormula`, and going through `getCellWithDefaults` would probably hand back a fresh value cell, losing the formula just set. So `cell` first looks up the existing cell, and if it has a formula it returns that cell, which then takes the cached value. Every kind of cached value needs care, including text that arrives later from a STRING record, and booleans and errors. Tests should load a file with formulas whose cached results are a number, a text, a boolean and an error. They should check that each cell keeps both its formula and its value, that cells holding only values are unchanged, and that a file which goes through the matching writer and back keeps its formulas.